PathProposal has several methods that assign a result to a local final variable and then immediately return it: getInstance, the dynamic-element check, and the empty-element check. This is redundant noise that static analysis flags. The methods should return their expressions directly and keep exactly the same behaviour. This is a readability cleanup in the same spirit as other files.

Three places in PathProposal follow the same pattern. getInstance builds a new PathProposal into a local and returns it. One check combines isDynamicChannel || isDynamicPort into isDynamicElement and returns that. The emptiness check negates and ANDs isCable, isPair, isChannel, isPort, isSegment, isDynamicChannel and isDynamicPort into isEmpty before returning it. None of these locals is used again or adds meaning beyond what the method name already says, so each one is just an extra line. I return the expressions directly.

I keep the named booleans such as isDynamicChannel and isCable. They label the BEPEngine calls, and inlining them too would make the long condition harder to read. Evaluation order and short-circuiting stay the same, so behaviour doesn't change. No new tests are needed, but existing tests of the dynamic-element and empty-element checks should still pass unchanged.